Several names in the e-paper code say something other than what they hold, and this misleads anyone reading or calling it. The number passed through the PDF download path as a "remote file size" or "file size" is really a page number; the debug log already prints it as "page". The e-paper data's "page list index" is really the number of pages. Some locals in the e-paper creator have misleading names too. Rename these so each name matches its meaning, and update every caller. Behaviour must stay exactly the same.

Right now `storeCurrentPdf` takes an int called `remoteFileSize` and passes it to `retryPdfDownload`, which calls it `fileSize`. That method hands it to `HttpRequest().getPdfFile` and logs it with the label "page: ". So the value is a page number, and anyone reading the signature would expect a byte count. `EpaperData` has the same kind of problem. Its `pageListIndex` field and `getPageListIndex()` getter hold `pageListValues.size()`, which is the number of pageList keys. The existing comment even warns that it is the key count and not the highest key. Every caller treats it as a page count: `checkPdfs`, the render runnable, `getRenderProgress`, `FullPdfDownloadTask` and the `Ereader` setup loop from 1 to `pageCount`.

The cause is only naming. No calculation is wrong. I rename the parameter to `page` along the whole path and rename the field and getter to `pageCount` and `getPageCount()`. I also fix the locals that mislead. `sizePdfDecimated` is the PDF size divided by 5, so "decimated" is the wrong word and it becomes `sizePdfFifth`. `hdFile` is the result of `getEpaperThumbnail(ePaperId, 1)` and becomes `thumbnailFile`. `cacheFiles` is a directory and becomes `cacheDir`. The same cleanup goes through nearby code. `OfflineDialog.newCreate` only posts a dialog to the main looper, so it becomes `show`. `MainBrowserMvp.Presenter.getStartingUrl` returns void, so it becomes `loadStartingUrl`. Misnamed parameters in the gallery tracker and a misnamed field in `GalleryType` get names that match what they carry, and so do the parameters in the `FcmsPurchase` consume callback and the locals in `FcmsProperties` that flatten nested maps.

One option is to keep `getPageListIndex()` as a deprecated alias next to the new getter. Another is to leave the names alone, since comments already explain them. I prefer a clean rename in one step. These are app-internal classes, so a single pass can update every call site, and an alias would leave two names for one thing. The comments have not stopped the confusion either: the misleading signature is what a caller sees first.

Behaviour must not move. I keep the `retryPdfDownload` loop as it is, with a 200 ms sleep and no retry cap, which repeats while the file has the ".temp" extension or does not exist. The minimum cache size rules in the cache check also stay as they are: a fifth of the PDF size, 30 KB when there is no PDF, and 300 KB when the PDF is over 2000 KB. The `getRenderProgress` formula stays the same. None of these renames touches a string written to disk or sent over the network, so persisted data and the log messages keep their content. The only change is that the logged value now comes from a variable named `page`.

The harder part is finding every reference. Implementers of the renamed MVP method (`loadStartingUrl`) and callers of `OfflineDialog.show` probably live in presenters and activities, and I still need to check those. I should also check whether `HttpRequest.getPdfFile` names its own parameter after a size, and rename it too if it does. A search for `getPageListIndex`, `newCreate` and `getStartingUrl` should come back empty before I finish.

Tests should lock in meaning rather than names. `EpaperData.getPageCount()` should return the number of pageList keys, not the highest key, for example 2 for keys "1" and "5". A mocked download should show that the page given to `storeCurrentPdf` reaches `getPdfFile` unchanged. `getRenderProgress` should return 50 for 12 cache files against 24 pages. The cache size threshold should keep its three branches. Together these confirm that the rename changed no behaviour.